MarketDataSource2 and MarketCache now have a renamed API, and wallet view models still use the old names. WalletSelectMarketViewModel calls the old MarketDataSource2 fetch methods for lever markets and spot coins. It needs to use the current loaders so the module compiles and keeps behaving the same.

The select-market view model fills two caches lazily. When MarketCache.leverMarkets is null or empty it launches a coroutine that calls MarketDataSource2().fetchLeverMarkets(). The spot coin path works the same way with MarketCache.spotCoins and fetchSpotCoins(). Each path then keeps only entries whose symbol SymbolUtils.isNotDelistedBySymbol accepts against MarketCache.symbols. The data source now exposes loadLeverMarkets() and loadSpotCoins() in place of the fetch methods. The borrow, transfer and detail view models move to those names and to property access on MarketCache. This file has to follow, or the two call sites break.

I rename only the two calls and keep the empty-cache guard and the delisting filter as they are, since the goal is parity, not a behaviour change. Rewriting the surrounding cache logic here would mix concerns. A test should pin down two things. With an empty cache, the loader runs and delisted markets and coins are filtered out. With a populated cache, no loader call happens. Any other callers of the old fetch names still need a project-wide search.